When a user unchecks the "remember" checkbox for the city notice, the MD5 hash saved when it was checked stays stored under "oldmd52". So the app still treats the notice as remembered after the user has opted out. Unchecking should cancel the earlier choice.

Right now `onCheckedChanged` handles only the checked state. It computes `AppUtils.stringToMD5(fragment.cityNotice)`, keeps it in `fragment.pendingNotice`, and writes it to SharedPrefs under "oldmd52". The unchecked branch does nothing, and the Javadoc says so outright. Once a hash is saved it outlives any later uncheck. Whatever reads "oldmd52" and compares it to the current notice hash probably goes on suppressing the notice. That should still get a look.

The fix is to write an empty string to "oldmd52" when the box is unchecked. An empty string never equals an MD5 of any notice, so the comparison fails, and it reuses the same `SharedPrefs.write` call with no need for a remove helper I haven't confirmed exists. I'll leave `fragment.pendingNotice` alone on uncheck and update the Javadoc. A test should check, then uncheck, and then assert that "oldmd52" is empty and the notice counts as not remembered. Checking again should store the hash again.